Several places in the app compare against bare numbers: SDK levels (11, 8, 14, 21), a key code (174), a Wi-Fi lock mode, orientation values, playback-state codes and handler message codes. Readers have to guess what each number means. Replace them with the named framework constants, and leave behaviour unchanged.

In HomeActivity the station loader checks `Build.VERSION.SDK_INT >= 11` to decide between `AsyncExecutor.execute` and plain `execute`. The key handler has `case 174`, which opens favourites. Both numbers carry meaning that only the Android docs explain. 11 is `Build.VERSION_CODES.HONEYCOMB` and 174 is `KeyEvent.KEYCODE_BOOKMARK`. Using the constants keeps the comparisons and switch values the same, so behaviour cannot change. They are compile-time constants, so there is no runtime cost. At compile time they are inlined, which is probably fine for the minSdk, though I still want to confirm that.

The same cleanup applies elsewhere. StationActivity gets HONEYCOMB. Streamer gets FROYO, ICE_CREAM_SANDWICH, LOLLIPOP, `WIFI_MODE_FULL` and the PlaybackState action and state constants. BaseActivity gets the ActivityInfo orientations, and StationPlayer gets the PlaybackState states. SongThread's message codes become public so StationPlayer can name them instead of sending 1 and 2. A test would check that each constant equals the literal it replaces. It should also check that the bookmark key still opens favourites and that the loader still picks the executor path on API 11 and above.